ContactsUICtrl can leave the RCS capability observer in a mismatched state. If the FeatureRCS setting changes between construction and teardown, the observer is either left attached or detached without ever being attached. Teardown should detach it exactly when construction attached it, whatever FeatureRCS holds later.

The constructor reads FeatureRCS and, when it is true, attaches this controller to the observable of getRcsCapabilityCtrl(). The teardown method reads FeatureRCS again and detaches only if it is true now. The existing comment admits the pairing holds only while the setting keeps its value. If a user toggles RCS while the contacts UI is alive, the second read disagrees with the first. A true-to-false change leaves the observer registered, so a dead UI controller keeps getting RCS callbacks and probably stays referenced. A false-to-true change calls detachObserver for something never attached.

I'll store the outcome of the constructor's attach in a private boolean field and have teardown branch on it instead of re-querying settings. That makes teardown depend only on what the object actually did. Re-reading settings, or detaching unconditionally, would depend on FeatureRCS or on how detachObserver treats an unknown observer, which I'd rather not rely on. I'll keep the local rcsAvail name and update the comment. A test should build the controller with FeatureRCS on, flip it off, tear down, and check that detachObserver is called. It should also cover the reverse case, off then on, and check that no detach happens.